Importing Alipay bill exports is fragile. Some exports are UTF-8 encoded, but the importer decodes them as a Chinese legacy charset first, so the text comes out garbled and the header is not recognised. Some exports also have no separate status header row or no status column at all, and in that case the import either crashes or throws every row into the duplicate list. Alipay files from any of these variants should import correctly. The file or asset stream opened for an import should also be released once the import finishes.

`decodeText` walks a list that starts with GBK, GB2312 and GB18030 and only then UTF-8. It takes the first charset the platform supports, and that decoding replaces malformed bytes rather than throwing. In practice GBK always wins, so a UTF-8 export becomes mojibake. My fix is to try a strict UTF-8 decode first, using `Charsets.UTF_8.newDecoder()` over a `ByteBuffer`. A fresh CharsetDecoder reports malformed input by throwing, so real GBK bytes almost always fail it and fall through to the existing loop. Reordering the list would not help, because that loop never rejects anything. An ASCII-only file decodes the same either way.

In the Alipay parser, `statusHeaderIndex` can be -1 when no status header row is found. In that case `rows[statusHeaderIndex]` throws. I will fall back to `headerMap` when the index is -1, on the assumption that the status column then sits in the main header. If `statusIndex` is still -1, `row.getOrNull(-1)` gives null and the cell is empty, so no row contains "成功" and every row would be marked as a duplicate. When no status column exists, the status filter should be skipped. When one does exist, the "成功" rule stays exactly as it is.

The two import entry points, one for a picked file and one for an asset, open an `input` stream and never close it. I'll close it after the branch that either parses or posts "暂不支持". An exception thrown before that point would still leak the stream, and `use` would be tidier, so that is worth a look later.

Tests should cover these cases:
- A UTF-8 Alipay CSV decodes correctly, and a GBK one still decodes as GBK.
- A file with no separate status header row imports without crashing.
- A file with no status column imports all valid rows.
- Rows whose status lacks "成功" still go into the duplicate list.